In the course category adapter, the child-row binding keeps its parent category in a local named `parent1`. The name says nothing about what it holds and reads like a leftover or a typo. A reader of the row-label and logged-out gating logic has to trace it back to see it is the child's parent item. Rename it to something clear, with no change in behaviour.

In the child-row case of the binding switch, the code casts the item to `LearnCourseCatagoryChild`, fetches its parent through `getParent()`, and stores it in `parent1`. That local is used in three places. It builds the "%d-%d、%s" label from the parent's sort, the child's sort and the child's name. Inside the click handler it is used twice: once to test `getmType() != 0` together with the login status, and once to test whether the parent sort and child sort are both at most 1. The numeric suffix suggests a second parent variable exists somewhere, but none does here, so the name only misleads.

I'll rename it to `parentItem` and update the comment above it that mentions `parent1.getSort()`, so the note about a child bound without `setParent` stays accurate. A bigger cleanup is tempting, such as reusing the already-cast `child` instead of casting again, or moving the gating rule into a helper. I'm leaving those for later so the change stays a pure rename that is easy to review. The local is captured by the click listener, so it has to stay effectively final, and keeping `final` handles that. No test should change. Existing behaviour to keep covering: the label text, logged-out access staying open when both sorts are 1 or lower, and the login redirect for 1-2 or 2-1.